The screen-flow tests for the take-and-go order history payment and the shop navigation search each carry their own private copy of the same helper that waits for "the next screen the activity opens, past the version check's screen". The copies are identical, tie every step to a specific source activity and target class, and the payment test's last step only waits for the PayU screen instead of checking it. I want these tests to use one shared way of getting the next started screen, with the payment test explicitly asserting that PayU opens last.

Right now TakeAndGoOrderHistoryDetailsActivityTest and ShopNavigationSearchProductActivityTest each define a private started(activity, screen). It calls runUntil, polling shadowOf(activity).nextStartedActivity and keeping each intent it pops, until one's component class name equals screen.name. Whatever came before that match, such as the version check's screen, is consumed and dropped. Each test hands the resulting intent to Robolectric.buildActivity. The payment test also calls started(pay, PayUActivity::class.java) as a bare statement, so the PayU step is only awaited, never asserted.

The duplication is the main problem: two identical bodies with the same doc comment, each needing the source activity's shadow and an Activity import. I will use the shared host-package helper nextStartedScreen(clock = true) instead, next to runUntil and shownTexts. Each test now just asks for the next started screen. I have not checked how that helper skips the version check's screen or what clock = true does exactly. Probably it advances the looper clock while it waits, as runUntil did for the old polling. I still need to confirm that it really skips that screen, because the old helper did so as a side effect of matching on class name.

There is one edge case. The new helper does not key on the expected class, and buildActivity forces the target class anyway, so handing its intent straight to buildActivity never checks which screen actually opened. For the final step I will assert that nextStartedScreen(clock = true).component!!.className equals PayUActivity::class.java.name. That turns a silent wait into a real check. The earlier steps, going from the change payment screen to the working screen and from search to map, still rely on the later UI and API assertions.

Beyond removing both private helpers and the unused android.app.Activity imports, I need to add the nextStartedScreen import to both files. The tests should still pin down the same outcomes: BLIK is saved as the order's payment name through the API, the map loads a URL with shop_id=1001&target_article_id=103, and targetProduct has id 103. PayU must also be the screen opened after payment work starts.